Tapping an item in a banner module currently goes through a static onItemClick helper on MkvHuanDeng, which is separate from the listener setup that MkvHuanDeng.addListener performs. The tap should behave the same way as that listener. The tapped item's data should run the click listener code, with the item's variables available to it and the tap's screen position exposed as "x" and "y". The callback class also still carries a PreviewActivity dispatch case that should no longer be there.

Right now the fallback branch of c_2.invoke forwards everything to MkvHuanDeng.onItemClick. It passes the JianLeiApi, the J2Node, the banner, the clicked View and the index, in an order that differs from the field order. Case 0 calls PreviewActivity.r with strings, an argument array, a Composer and an Int. I want to drop case 0 from this dispatcher. Any remaining producer of a c_2 with index 0 would then fall through to the else branch and fail on the casts, so I still need to check for callers.

For the banner click I plan to do the work inline instead of keeping a static helper. That keeps the tap in step with what MkvHuanDeng.addListener does. I build a JianLei2 from the API, the node, the index and the tapped item's EON, copy that item's datas into its vars, and set the "x" and "y" conf values from DisplayUtils.getScreenX and getScreenY on the view. Then I run the node through JianEval.runCodeQuietly. The other callbacks are moving to JianEval and JianLei2 in the same way, so this matches them. The quiet variant means a script error should not crash the tap.

Edge cases: banner.dataList[i] is indexed directly, so an index outside dataList would throw. I assume the banner only reports indices of items it displays. I also add the file-level OptIn for InternalComposeApi. A test should check that a tap exposes the item's vars and its x/y to the script, and that the script receives the item at the tapped index.